The broadcast callbacks passed to initOnlyBroadCast each name the five parameters of OnBroadcastReceivedListener.notifyAfterReceived in their own way, such as processCode, state, msg, prompt and tblName. This hides what each argument means. They should all use one consistent, meaningful set of names.

In this list activity the listener calls its parameters processCode, state, msg, prompt and tblName. It reloads the list when processCode is "FetchData" and clears the FetchHistory rows for the table when prompt is true. Other activities name the same positions differently. GroupInfoList calls the boolean isCleardAllData, SessionAttendance calls it isBroadcastFromCurrentApp, and CatchmentArea calls the second string fileName. CatchmentArea's comment, though, treats that boolean as success and the second string as a file name. So the boolean here is the fetch success flag, not a "prompt". Reading "if (prompt)" suggests the wrong reason for clearing history.

I'll use the names action, tableName, title, isSuccess and code everywhere, matching what the positions actually carry. Renaming the parameters in Java changes no behaviour. Only the references inside the body need updating: the equals check and the success guard. There is nothing to test at runtime. A build confirms that no old name is still referenced, and the other list activities need the same sweep.